The test helper that calls a hooked member with its argument array kept is copied privately into both BarsJobTest and TileBackgroundJobTest. Keep one shared copy that both test classes use. That way the reflective workaround, and the reason it needs reflection, is maintained in one place and does not drift between copies.

Right now BarsJobTest and TileBackgroundJobTest each declare their own private invokeKeeping(member, args). Each copy looks up XposedBridge.invokeHooked by reflection with the Member, Any and Array<Any> parameter types, and invokes it with a null receiver and the caller's array. The point of going through reflection is that a direct call would need a spread, and a spread hands the hooks a copy of the array. The test would then not see the arguments the original method actually received. Only the TileBackgroundJobTest copy has a doc comment, and neither copy says why reflection is used.

I plan to move the function into the shared test helper file, next to hostCall and idleMain, as a top-level function. I'll write the spread rationale as a comment there. With fully qualified java.lang.reflect.Member, that file does not need a new import for it, but XposedBridge must still resolve there, and that needs a check. In both test classes I then delete the private copies and drop the XposedBridge and Member imports. The existing calls keep the same name and signature, so they stay unchanged, and the existing tests already cover the behaviour.